On the report plan form, the "link to children" operation (linksearchchild) misbehaves when the plan has no child report. It should tell the user "没有关联数据" and cancel the operation. Opening an empty or broken linked view only confuses users.

The linksearchchild operation on the report plan form is meant to find the child reports of the current plan and open them. When no child exists, the plugin probably goes ahead and opens an empty view, or fails further along, because nothing checks the lookup result. The fix belongs where the operation is handled before it runs. If the child lookup comes back empty, the plugin should show the tip "没有关联数据" and cancel the operation. That way nothing is opened and the operation stops cleanly, which is better than letting it run and handling the empty case later.

I still need to check how the child is found. The test fixture's fpm_report row with id 101 is probably that child, but the query might match on more than the id. The test should load the reportplan.json fixture, remove report 101 from the store, and run the operation. It should then assert two things: the tip text appears, and the host reports "operation linksearchchild cancelled".